When the game restarts after a run, the distance value starts at zero instead of the same starting value a fresh game uses, so a restarted game does not begin like a new one. Restart should reset it to the normal initial value. Two comments in the game view also describe the code wrongly and should be made accurate, and one collision-wrap line has a redundant cast.

In restart() I reset fuel to fuel_init, clear fcount and reposition rectA, but ddis is hard-set to 0. That is inconsistent with how fuel is handled and probably with how ddis is set up at first start. I want ddis to come from ddis_init, which I expect is the configured starting value, so a restarted run begins in the same state as a new one. I still need to check where ddis_init is assigned and that nothing reads ddis expecting 0 after a restart. A test should start a game, play it until fuel runs out, restart, and check that ddis equals ddis_init, alongside the existing fuel reset.

While here, I fix two comments. The class comment says every static bitmap is rebuilt to match gw and gh on each surface change. That does not hold for the ground bitmap gd, which is rescaled only on the title screen, so the comment should say that. The comment above the fuel check says it runs every frame while Gstate is 2. The block actually runs once fuel reaches zero or below, stops sid1 and posts Glist, and Gstate 2 then stops slideBG from calling it. In the collision wrap for cpyA, the (int) cast on gd.getHeight() + cpyA is redundant because both operands are already ints. Removing it changes no behaviour.